Several names in the location and camera permission helpers are misleading. A listener property is called an "exception". A parameter is named `endpoint` although it holds a connection hint. Synchronous permission checks carry an "Async" suffix. Rename them so the code says what it does and is easier to read and maintain.

In the location helper, the interface property `connectionFailedException` is not an exception. It is a `GoogleApiClient.OnConnectionFailedListener` that defaults to an empty lambda. The `onConnected` override names its `Bundle?` parameter `endpoint`, but Google's callback passes a connection hint, so `connectionHint` fits better. The private `getLocationPermissionAsync` just calls `ContextCompat.checkSelfPermission` and returns a Boolean straight away. Nothing about it is asynchronous. The async work happens in `getLocationPermission`, which launches on `Dispatchers.Default`. The same misnaming exists in the camera helper, where `getCameraPermissionAsync` is a synchronous check called by `getCameraPermission`.

I rename the two checks to `isLocationPermissionGranted` and `isCameraPermissionGranted`. An is-prefix predicate states the Boolean meaning and avoids implying coroutines. Both functions are private, so only their direct callers change. The property rename is different, because `connectionFailedListener` is a public interface member. Implementers or callers of `connectionFailedException` elsewhere probably need updating, and I still need to check where it is used. Behaviour should not change. The existing permission tests should still pass as long as they reach these checks through the public entry points.